Sending a shop review can crash the app or act on a fragment that is already gone. When the request fails, the error is pushed to the UI from the background thread. When the user leaves the reviews tab before the send finishes, the list reload still runs with no activity behind it. Failures should still reach the user as a message, and leaving mid-send must not break anything.

Right now `SendReviewTask.doInBackground` catches `ExecutionException` and `InterruptedException` and calls `iTabShopReviewsFragment.showState(e.getMessage())` directly. That touches views off the main thread. The fix is to keep the message in a field, `error`, and hand it to `showState` in `onPostExecute`. The branch that parses a non-null result already reports its own parse failures there. So the new `else` covers the null-result case, which is what a caught exception leaves behind. I considered posting back with `runOnUiThread` from inside the catch blocks, but that still needs a live activity. AsyncTask already gives me a main-thread hook, so I use that. If `result` is null with no exception, `error` is null as well. Calling `showState(null)` should probably be checked against how that method handles null.

The second issue is in the tail of `onPostExecute`. It resets the form and then unconditionally calls `showProgress()` and `loadReviews(null)`. `loadReviews` presumably goes through the loader manager or the activity, and that breaks once the fragment is detached. I guard those two calls with `getActivity() != null`. The form reset stays unconditional, as before. It only touches the holder's views and the `isExpandedSendReview` flag, and the existing comment says the reset happens whatever the outcome. A test should cover three things: a failed send shows the error without a threading exception, a successful send still reloads from page 0, and finishing after detach reloads nothing and does not crash.